The composable lambda classes for the genres screen, such as the check icon, implement the opaque `ab.p_2` interface and return `la.b0_2.a`. Their contracts are unclear to anyone reading them. They should use the standard Kotlin function and unit types instead, so the code is readable and consistent.

Right now CheckIcon implements `p_2` and its invoke path returns `b0_2.a` once the trace bookkeeping finishes. The rest of the screen's lambda classes follow the same pattern. Judging by how they are used, `p_2` is probably the two-argument function interface (composer plus changed flags), `a_2` the no-argument action, and `b0_2.a` the unit singleton. Those names are unclear, and a reader has to guess each one. I'll point CheckIcon at `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. Behaviour should not change, because it is the same interface contract spelled out.

This can't be done in one file. GenreSortMenuItem, BackIcon, ViewToggleIcon, SearchToggleIcon, FilterMenuIcon, GenresTopBar and GenericComposable need the same swap. Fields and constructor parameters typed `a_2` become `Function0`. I still need to check that `p_2`, `a_2` and `b0_2` really are aliases of these types before removing them. Any callers that construct these classes need a look too. A test should pin down that each lambda returns `Unit.INSTANCE` and can still be passed wherever a composable `Function2` is expected.